The audio control binding and several sibling binding classes call helpers whose names and packages are unclear, such as `l0_2.q`, `TextBindingAdapter.setText` and `ProgressBindingAdapter.setProgress`. Readers cannot tell what these helpers do. The code also ties itself to classes that may not be part of any library we depend on.

I want these bindings to use the standard, well-known data binding and Kotlin helpers for the same jobs:
- setting text,
- setting seek bar progress,
- building the "host＋N guests" label.

The goal is that the bindings build against published libraries and read plainly. The behaviour users see, such as the "＋2" host label, must stay the same.

In `ViewAudioControlBindingImpl`, the player's audio control binding, `executeBindings` builds `hostNameWithGuestCount` from `l0_2.q(liveHostName, "\uff0b") + guestCount`. That value only feeds the host name text, and only when bit `0x1000000L` is dirty. Text views such as `tvHostName`, `tvLiveTitle`, `speedLabel`, `txtChannelName` and `txtChapterName` are set through `TextBindingAdapter.setText`. The seek bar at `mboundView10` gets its progress through `ProgressBindingAdapter.setProgress`. These helpers come from packages named `bindingadapters` and `androidx.compose.runtime.l0_2`. It is unclear what they are or whether they belong to any dependency we actually ship. That is the problem: the code is hard to read and probably fragile to build.

The fix is to point each call at the standard equivalent with the same arguments:
- `TextViewBindingAdapter.setText` for text,
- `SeekBarBindingAdapter.setProgress` for progress,
- Kotlin's `Intrinsics.stringPlus` for the two-part concatenation.

I prefer this to writing our own small adapters. The androidx adapters are the ones data binding itself would normally generate calls to. They already skip redundant updates (setText ignores unchanged text, setProgress ignores an unchanged value), so the views get no extra work. Everything else stays as it is: the dirty-flag masks and the order of view updates. So does the direct `setMax`, `setImageResource` and `setVisibility` calls.

The main edge case is a null host name. `Intrinsics.stringPlus` turns a null left side into the literal "null" before appending "＋". I still need to check how `l0_2.q` handled null, so I can tell whether the label changes for a live with no host name. The guest count is appended afterwards with plain string concatenation, so "＋2" for two guests is unaffected. `setText` with a null `CharSequence` should clear the view, and I should confirm that the old text helper did the same for chapter and channel names.

The same kind of helper appears in sibling bindings, and they need the matching treatment or the build stays mixed:
- `ItemHomeLiveBindingImpl` and `ItemLiveListBindingImpl` use the same `l0_2.q` concatenation and text helpers.
- Both set the status badge through drawable helpers. Those should become `AppCompatResources.getDrawable` for loading and `ViewBindingAdapter.setBackground` for applying. I need to confirm the old drawable helper really set the background rather than a compound drawable, since `setBackground` is what the status badge needs.
- `FragmentPlayerBottomSheetBindingImpl` casts to `androidx.lifecycle.c0_2`. Those casts and listener signatures should become `MutableLiveData`. I need to check that the view model really exposes `MutableLiveData` there.
- Other bindings in the module probably need the same sweep, and that still needs a look.

A test should pin down the audio control label. Binding a live with a host name and two guests should show the host name followed by "＋2". A live with no guests should show the plain host name. Setting progress and speed label on the view model should reach the seek bar and the text view after `executePendingBindings`. For the list items, the status badge should take the reserved or on-air background according to the live status.